The static helper on `Scroller` that `TileMarkerEntry` calls before placing a tile marker is named `updateLayout`. From its arguments and its callers, it seems to position the view on a given level and tile over a 100 by 100 area. The name suggests generic layout work, which misleads anyone reading the marker code or searching for where the camera gets moved. The helper should carry a name that says it moves the camera to a location. Every call site should use that name, and behaviour must stay exactly the same.

In `TileMarkerEntry`, the four entry points `trigger`, `activate`, `cancel` and `reactivate` all do the same three things. Each calls `Scroller.updateLayout` with the stored level, tileX and tileY scaled by fixed multipliers, a 100 by 100 extent, `false`, and a trailing constant. Each then calls `TileMarkers.placeMarker` and sets `client.sceneDirty`. The comment in `trigger` already explains the first call as laying out an area at a level and tile, which reads like bringing the view there. `updateLayout` doesn't say that. I'm renaming the method to `moveCameraTo` so the call sites read the way the code behaves.

This is a rename only. The arguments, their order, the multipliers and the trailing constant all stay exactly as they are. The `placeMarker` calls and the `sceneDirty` assignments stay untouched too. I considered adding a wrapper with the new name and keeping `updateLayout` as an alias, but that leaves two names for one operation. I'd rather rename the declaration in `Scroller` and update every caller together. Because the rename touches the declaration, that file changes as well. Other classes probably call the old name too, so I still need a project-wide search for `updateLayout` to catch them, including any reflective or string-based lookups. A missed direct caller would then show up as a compile error instead of slipping through. I'm leaving the repeated block in the four methods as it is, since merging it would go beyond this task.

There is no logic change to test directly. The main check is that the project compiles with no remaining reference to the old name. Any existing test covering marker placement should still pass, and with the same level, tile and extent values it should place the marker exactly as before.